The validity-text getter in the point card API stores its result in a temporary local and then returns that local. The extra variable adds nothing. Please tidy it so the expression is returned directly. The strings shown to users must not change.

Right now the getter builds lifetimeDate by parsing "0001-01-01T00:00:00+0800" with a fresh SimpleDateFormat. It then compares redeemEndDtm against that date. If they match, it uses "立即訂位用餐，開始集點！". Otherwise it uses "期限…止" formatted with sdFormatter. That value goes into validityText, which is returned on the next line. In Kotlin, if/else is already an expression, so the local just holds the value for one line. Returning the if/else directly reads better and matches idiomatic style.

Nothing else moves. The per-call formatter stays as it is, along with its comment about not using the shared formatters in the companion. The equality check and both branches stay the same, so behaviour is unchanged. A test should cover both outcomes: a redeemEndDtm equal to the lifetime sentinel gives the booking prompt, and any other date gives the formatted deadline text.